On the report charge screen, tapping the first or second photo view on the oil or parking form, or the payment-photo or plate-photo hint text, starts the camera for the third photo slot. The photo then lands in the wrong place. Each of these views should fill its own slot: first, second or third.

In the click handler of ReportChargeFragment, views that are not album triggers go through a `when` on `v.id` that picks the photo slot for `startTakePhoto`. Only `iv_oil_addImg_1` maps to PHOTO_FIRST, and only `iv_oil_addImg_2` and `iv_oil_repeat_2` map to PHOTO_SECOND. Everything else falls to PHOTO_THIRD. The first and second photo views for oil and parking, and the `tv_pay_photo` and `tv_plate_photo` hints, are probably wired to this listener, but they are not listed, so they capture into slot 3.

The smallest fix is to add those ids to the existing branches and keep `else -> PHOTO_THIRD`. This keeps the one mapping point. Making the fallback fail on unknown ids would instead risk breaking third-slot views that rely on the fallback. I also need to update the comment, since it currently says only the oil add-image ids map to slots 1 and 2. I should still check that the pay hint belongs to the first photo and the plate hint to the second in the layouts. A test should click each listed view and assert that `startTakePhoto` gets the expected index, and that an unlisted view still gets PHOTO_THIRD.